Several callback methods in the printer module (the init callback, close, destroy and printQR) declare a one-off local String just to hold the state value ("sucess" or "false") that is put into the result JSON. These throwaway locals make the methods noisier to read. Tidy them up so the code is cleaner, while callers still receive exactly the same "state" values as today.

Right now each of these methods builds a JSONObject, assigns a literal to a local such as state, closeCallback, destoryCallback, printSucess or printFalse, and then puts that local under the "state" key. Each local is used exactly once; outside jsmethod_printQR, that use comes right after it is declared. In jsmethod_printQR there are two, one per branch of the printLabel result. The indirection adds nothing, so I'll pass the literals straight to jsonObject.put and drop the locals. That keeps the JSON identical, including the existing "sucess" spelling. I'm deliberately not fixing that spelling: JavaScript callers probably compare against it, so changing it would break them.

I could instead pull the values into shared static final constants. With so few callers and no other references in this class, though, inlining is the smallest clean step, and it avoids inventing new names. Behaviour stays the same in every path. printQR still always calls moduleContext.success, and only the state value tells a failed print apart; I'm not changing that here. The try/catch around each put also stays. No other code should depend on these locals, since they are method-scoped. A test, if one exists, should check that init, close, destroy and a successful printQR each report state "sucess", and that a failed printQR reports "false" through the success callback.